Robolectric tests cannot yet drive the ANPR engine clients end to end. The test host only makes the notify service reachable, so a client that starts and binds the live recognition service or the still-image core service never connects. The host should make both services bindable, so that session and still-image tests can run in-process.

The test host starts services under Robolectric. Each one is built with Robolectric.buildService and handed to the ShadowApplication through handOver, keyed by the exact intent a client uses to bind. Today that covers only AnprNotifyService, reached by an explicit class name with no action. The engine clients start AnprService and AnprServiceCore with startForegroundService and then bind, so they need matching intents registered. AnprService is bound with the "com.peltatro.anpr.READ" action. AnprServiceCore is bound by explicit class name with no action. If the action differs from what the client sends, the shadow will probably not match the bind, so I should check that against the client code.

These services call startForeground in onStartCommand. A real client would trigger that, so I drive create().startCommand(0, 1) instead of only create(), and the state matches. The new tests pin this down: a full open/setup/recognise/close session through AnprEngineFactory, and a still-image call through AnprServiceCoreClient that reports the drawn rectangle's box and nothing on a plain image.